Extracting the interstitial CPM from a DTBAdResponse still casts the "amznslots" custom parameter to an untyped list and converts its first entry with toString. The banner lookup and String.toCpm carry similar redundant conversions. These should go, with interstitial, banner and debug CPM results unchanged.

Right now getCpmItt reads "amznslots" from defaultDisplayAdsRequestCustomParams, casts it to List<*>?, takes firstOrNull and stringifies it before trying toCpm, then the interstitial tag-to-slot mapping, then debugSlotToCpm. The cast and toString probably exist because the params map was once loosely typed. If the map already yields a list of strings, the cast is redundant and toString on a String does nothing. I need to confirm that typing in the SDK before relying on it. Dropping both lets the compiler carry the element type, so every fallback receives a String directly. I prefer this to filterIsInstance or a safer cast, which would only keep guarding against a type that no longer occurs.

The banner getter has the same pattern and needs the same edit. In String.toCpm, BigDecimal(it.toString()) can become BigDecimal(it) provided getPriceFor returns a String, which is worth checking. A missing key still ends in null through the safe calls, and an empty list through firstOrNull. Tests should cover three things: a known price slot maps to the expected CPM, an interstitial tag and a debug slot resolve through their fallbacks, and a missing or empty "amznslots" gives null.